The home activity list adapter no longer builds against the image-loading library version the project is moving to, because its cross-fade call on the image request is gone there. The shared formatting helper it uses for prices has also moved to a differently named utility class. The list should again build and keep showing each item's image with a short cross-fade and its current and struck-through original prices as before.

Right now `HomeActivityItemAdapter` loads each item's image with Glide, using an error image and a placeholder, both `R.mipmap.ic_img_load`, and a `.crossFade(200)` call on the request. It then formats the price and the dash price through `CommonUtils.formatAmount` after dividing by 100f. The `crossFade` call belongs to the older Glide API. In the newer API the fade is passed as a transition option, so I switch to `transition(DrawableTransitionOptions.withCrossFade(200))`. That keeps the same 200 ms duration. I could simply drop the fade, but that would change how the image appears. I keep the placeholder and error calls on the builder. Whether they chain directly there on the Glide version in use still needs a quick check; if not, they would have to move into request options.

The formatting helper now lives under `MiscUtils`, so I update the import and the two call sites. This adapter still uses `formatAmount`, while the recommend and model adapters use `formatPrice`, and I keep that split as it is. The same two changes are needed across the other home adapters and `ScanResultActivity`, the helper rename alone in `SuccessAlertFragment`, and probably in any other caller of the old class. A test should pin down that the price text stays the same under the renamed helper, for example ¥ followed by the formatted value for a raw 990. It should also check that the image still loads with the placeholder and fades in.